The second parameter of `ProgressDialogHelper.createProgressDialog` is called `title`, but it is used as the dialog's message body, and the dialog has no title bar. Please rename it so callers and readers can tell what the string is for, with no change in behaviour.

`createProgressDialog` takes a `String title` and passes it straight to `progressDialog.setMessage`. It also calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`, so nothing is ever shown as a title. The name misleads anyone who calls it expecting a heading. I'm renaming the parameter to `message` and updating the single use. Java callers pass arguments by position, so the call sites should need no edits. I'll still give them a quick look, since some may build strings that are worded as titles.

This fits the other renames in the same cleanup. `doInBackground`'s `arg0` becomes `params`. `ConfirmDialog`'s `activity` int, which really picks 1 or 2 buttons, becomes `buttonCount`. The fallback logic around the `LoadingDialog` construction, the style and the spinner settings all stay as they are. No new test is needed beyond the project still compiling. If one exists, it should show the passed string as the dialog's message.